The resource downloader still pulls the asset manager through the old `BaseApp.appContext()` accessor. It should get the application's assets the same way the rest of the app now does. That keeps the download code consistent with the current application class and off the older base-app dependency.

Today `ResourceDownloader` reads bundled assets on two paths. One is the decrypt path, where the whole asset is read into memory and written to `tmpFile`. The other is the plain path, where it goes straight into `keptFile`. Both call `AssetStreams.open(BaseApp.appContext().assets, url)`. The import of `app.base.BaseApp` is the only reason this file depends on that package, and the project is moving to `app.core3.AppApplication`. I will switch both call sites to `AppApplication.instance.assets` and swap the import. I am not threading a `Context` through the constructor, because the rest of the class already assumes a process-wide application object, and the fix should stay small.

Nothing else in the logic changes: the `runCatching`/`onFailure` logging and the `tmpFile?.delete()` cleanup stay as they are. One point needs a check: `AppApplication.instance` must be initialised before any download runs, probably in `onCreate`. Otherwise both paths fail inside `runCatching` and only log a warning. A test should open a known asset through each branch and confirm the output file's bytes match.